The voice recognition code checks for blank strings through a small homegrown helper, StringChecks, instead of the standard Kotlin library function the project already ships with. Another place compares strings through a similar custom wrapper. These one-off helpers duplicate library behaviour, can drift from it, and add code to maintain. The blank checks on recognition results and partials should use the standard library's meaning of "blank".

In VoiceRecognitionListener, every blank test goes through StringChecks.isBlank. That includes the error path, which falls back to the last partial for errors 6 and 7. It also covers both loops that pick the first non-null, non-blank candidate, and the guard before lastPartial.value is updated. VoiceModule uses the same helper when it decides whether a speech activity result resolves with text or with null. My plan is to call kotlin.text.StringsKt.isBlank directly at each of these sites. Kotlin's stdlib is already on the classpath, and its definition is plain: a sequence is blank if it is empty or all whitespace. I considered keeping StringChecks and pointing it at StringsKt internally, but that just leaves a pointless layer in place. Every call site already checks for null before the blank test, so the stdlib function's non-null parameter is not a problem.

One risk is that StringChecks might have treated some whitespace differently from Kotlin. I should read its body before swapping. The import in VoiceModule goes, and once no callers remain StringChecks can probably be deleted. That needs a project-wide search first. The string comparisons in NetworkResponseHandler move from StringUtils.isSame to Objects.equals in the same spirit. A test should pin down four things: blank and whitespace-only partials are skipped, a non-blank partial is resolved on errors 6 and 7, other errors resolve null, and a blank activity result resolves null.